Three folder-list operations misbehave when state is stale or an I/O error occurs. Deleting everything in a folder can start at the wrong cache slot and report the wrong count if the cached page range is out of date. If loading a page of messages fails, its storage streams stay open. If moving selected messages fails partway, the unread and timestamp totals are changed and the message disappears from the list even though it never moved. Each should stay consistent with what is actually stored.

In `removeAll`, `len` is taken as `endIndex - firstIndex`, and the loop reads `MailSettings.getCacheSizes()[firstIndex]`. Both fields describe the page that was last loaded, not the whole folder. The loop itself runs until `getMessageCounts()[folderIndex]` reaches zero, so its start and size should come from the folder. I want to reset `firstIndex` from `computeStartOffset(folderIndex)` and take `len` from the folder's message count before the loop. I still need to check how `len` is used further down, probably for progress, so it matches the real number of deletions.

The page loader opens `indexStore` and its streams, reads the range, and calls `closeStreams()` only after `loadedEnd` is set. Any exception thrown in between skips that call. I plan to wrap the work in try/finally so `closeStreams()` always runs. The trimming loop that drops elements at `len` and above then runs before the close instead of after, which is harmless because it only touches the in-memory vector.

In the move loop, the unread counts and folder timestamps are adjusted before `moveItem`, and `removeElement` sits outside the try. An `IOException` from `moveItem` therefore leaves the counters shifted and the item gone from the list. I want `moveItem` to run first and both the counter updates and `removeElement` to happen only after it succeeds. I'm keeping the existing catch-and-print rather than aborting the batch, so the other selected items still get processed. Tests should cover a move failure that leaves the counters and list unchanged, streams being closed after a failed page read, and `removeAll` on a folder whose loaded page is not its first.